The search bar's editor-action handler checks raw integer action ids (3, 6, 2). A reader cannot tell which keyboard actions trigger a search. The check should read as the named keyboard actions it stands for, with behaviour unchanged. This matches the wider cleanup of bare magic numbers elsewhere in the app.

Right now `onEditorAction` in `SearchBarEditorListener` returns true for action ids 3, 6 and 2. When `searchBar.listener` is set, it also passes the text along, even if empty and without clearing it. Any other id returns false. The numbers are Android's `EditorInfo` IME action codes: 3 is search, 6 is done and 2 is go. Using `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_GO` keeps the same three values and the same order of checks, and it states the intent. I would rather reuse the platform constants than define local ones, because these values belong to the framework. That means importing `android.view.inputmethod.EditorInfo`.

Nothing else in the method should change. The consume-even-without-listener rule and the false return for other ids stay as they are. The same cleanup is happening in other places, such as `CustomListView.REFRESHING` and `FileDownloader.MSG_FINISHED`. A test should confirm that the search, done and go actions return true and reach the listener. It should also check that an unrelated id like `IME_ACTION_NEXT` returns false.